The editor gives no way to reorder or remove a session's photos. Users who want to drop or rearrange a picture have to leave the editor, and even then the editor does not pick up the new order. The editor needs an arrange action that opens the arrange screen on the current session in edit mode. Confirming there should give the editor the arranged photos in its strip, its preview and the saved session. Backing out should change nothing. Choosing a theme should also apply that theme's own filter and track, and its frame when it has one. Today a theme leaves those untouched.

Today the editor's edit tab has a crop button and the media strip, and nothing that reaches the drag-and-drop arrange screen. The only way to reorder or drop a photo is outside the editor, and the editor never hears back. Picking a theme records `session.theme`, `themeSelectedPosition` and the adapter's selected position, and stops there. So a theme that comes with a filter, a track or a frame changes none of them. A user who chooses a theme still has to set its pieces by hand.

For arranging, I am reusing the existing arrange screen rather than building reorder and delete into `rvMedia`. I open it with `startActivityForResult` on a new request code, passing the session as `EXTRA_SESSION` and `EXTRA_IS_EDIT_MODE` set to true. In `onActivityResult`, on `RESULT_OK`, I take the returned session's `mediaList` and rebuild `mediaAdapter` on it. Then I save through `sessionAdapter` and call `onDelayedRefresh` so the player list follows. I am trusting that the arrange screen has already made or deleted the photo files, so the editor only adopts the list. I should confirm that it returns `EXTRA_SESSION` on its finish path in edit mode. A cancelled screen returns no OK result, so the session stays as it was. If the data comes back without the extra, I keep the current list but still rebuild and save, which is harmless.

For themes, selection calls a helper that applies the theme's choices. It sets the filter and the filter's selected position in the filter list. It sets the track taken whole, from 0 to its duration, the same way a freshly picked track is treated. A frame id of -1 means the theme has no frame, so the user's chosen frame stays put. Otherwise the theme's frame replaces it, and the adapter's frame position follows. The music branch needs to share that whole-track logic instead of duplicating it.

The binding needs an `arrangeButton` for `R.id.arrange_button`, and the layout needs that button in the edit panel.

The tests pin down both behaviours. The existing magic test carries on to the theme tab. It picks a theme whose frame is -1 and checks that the earlier frame survives. It also checks filter 17 with a matching `filterSelectedPosition`, track 18 spanning its full duration, and a drawn filter view. It then picks a theme with its own frame and checks the frame id and `framePosition`. A new test opens the arrange screen from the edit tab and checks the edit-mode extra. It deletes the first row and presses next, then feeds the result back. It asserts the media list, the strip count, the player URLs and the stored session all hold only the second photo. A second pass backs out and asserts the list is unchanged.